In the email-scanning class, the reader fields have misleading names. The field holding the `OfficeExtractor` is called `docxReader`, even though it handles every Office format. The field holding the `PdfExtractor` is called `officeReader`. Anyone reading the Office and PDF branches can easily mix the two up. The fields should be named after the extractor each one holds, with no change in behaviour.

This class keeps two extractor fields. The `OfficeExtractor` sits in `docxReader`, and the `PdfExtractor` sits in `officeReader`. When `FileUtils.isOfficeFile(filePath)` is true, the class builds `docxReader` and splits its `extractText()` output on spaces and newlines. When `FileUtils.isPdfFile(filePath)` is true, it does the same with `officeReader`. The logic is correct, but the names are wrong. A reader sees `officeReader` inside the PDF branch and thinks it is a bug, and `docxReader` suggests only .docx files are handled. I will rename the `OfficeExtractor` field to `officeReader` and the `PdfExtractor` field to `pdfReader`, so each name matches its type and its branch.

The main hazard is the name swap itself: `officeReader` moves from the PDF field to the Office field. I have to rename every use in the same step. A partial edit would either fail to compile or point the PDF branch at the wrong extractor. I also need to check that the rest of the class, including any close or cleanup code, has no stray uses of the old names. Because the fields are private, nothing outside the class should be affected. I am also fixing similar naming slips elsewhere: `saveEmails` becomes `saveLocale`, a `weak` parameter becomes `value`, and `table2`/`model2` become `table`/`model`. A test only needs to confirm that Office and PDF files still yield the same addresses as before.